The thumbnail cache cleanup deletes every file whose age reaches the limit. That includes the .nomedia marker in the cache folder, so once it is removed the media scanner can pick up cached thumbnails and show them in galleries. The cleanup should delete old thumbnails but leave .nomedia in place.

Right now the cleanup in DlnaThumbCache works out each file's age in whole minutes by truncating integer division. It deletes the file whenever deltaMinutes >= maxAgeMinutes. Because maxAgeMinutes is 0, every file qualifies, and that includes the .nomedia marker that keeps the cache out of the media scanner. I'll make the delete condition also require that the file's name is not exactly ".nomedia". I'll compare with ".nomedia".equals(file.getName()) so a null name can't throw. The other route would be to recreate the marker after each sweep. That is churn, and it still leaves a gap where the scanner could index the folder, so skipping the file is simpler.

The comment on maxAgeMinutes needs updating to mention the exception. The existing comment says deletedFiles becomes true once a file qualifies, so the marker no longer sets it. Whatever reads that flag should probably be checked. A test should put .nomedia and an old thumbnail in the cache dir, run cleanup, and assert that only the thumbnail is gone. It should also check that a file merely containing "nomedia" in its name is still deleted.